Each test class in the suite carries its own copies of the same helpers: ticking until a condition holds, finding entities near a point, placing a vehicle by command, waiting for nuclear blasts to finish. The copies have drifted. Some return a boolean, others fail with a message, and the entity searches use different box shapes. The nuclear command tests also wait out whole missile flights and impacts, which the flying-entities tests already cover. I want one shared set of helpers and each behaviour tested in one place, so the tests stay consistent, short and quicker to run.

Right now the nuclear command test class defines three helpers of its own besides `load`. `tickUntil(BooleanSupplier, int)` ticks the game at most max times and returns whether the condition held, so every caller wraps it in `assertTrue` and gets no message when it fails. `idle` is true when `NuclearBlast.active(level)` is empty and no `FlashLights` position lies with x between 2000 and 2999. `around` searches a full column from y -64 to 320 around an x/z point. VehicleJobsTest and FlyingEntitiesTest each have their own `tickUntil`, which asserts with a "what (after N ticks)" message, and their own `around(Class, Vec3, r)`, which inflates a point box. FlyingEntitiesTest also has a `finishBlasts` that waits up to 1200 ticks on `NuclearBlast.isActive`. VehicleJobsTest has a `place` helper that runs `/alletia vehicle` and expects exactly one craft nearby. That is the same job this class's `vehiclePlacesEachTypeTagged` does by hand.

The fix is to use the shared versions that now live on the common game class and delete the local copies. I prefer the asserting, message-carrying `tickUntil` to the boolean one. A failure that reads "the missile leaves the pad (after 100 ticks)" tells me far more than a bare assertTrue. For the blast waits I use the shared end-of-blasts wait in place of `tickUntil(() -> idle(level), 400)`. I still need to check that it covers what `idle` covered: no active waves, and probably no leftover glow as well, since the class checks light blocks and not only waves.

The bigger change is in the two missile tests. `fireSendsAMissileThatStrikesTheTarget` and `launchStartsThePadsSequenceAndTheMissileFlies` each tick up to 1200 ticks for the missile to land and then check for a crater. That repeats job 40 in FlyingEntitiesTest, which fires a missile by command and follows its arc to the blast. So these tests should stop at what the command owns. For fire, that means the missile exists near the start with the right warhead and target point. For launch, it means the pad takes the target, starts launching, and the missile leaves with the right target point. After those checks I discard the missile and rename both tests to say what they now cover. The discard matters. A missile left alive would fly on and blast the shared world while later tests run.

The entity searches change shape. The old column search ignored height. The point-based one needs a real y, so I pass 64 for the launch height the commands use. The radii stay at 4, 40 and 2. For the heavy rockets and the launch complex, `rocketBase()` is already a Vec3, which fits directly. I should confirm the rockets spawn close enough to y 64 that a radius of 2 still finds them. That is probably true, but it is worth a look.

For vehicle placement, the shared helper already runs the command, checks the reply and asserts a single match. That lets the test drop its own `size()` check and keep only the position and `alletia_spawned` tag assertions. The helper takes classes bounded by `AbstractVehicle`, so the map's value type narrows from `Class<? extends Entity>` to `Class<? extends AbstractVehicle>`, and the cleanup becomes a single `discard()` inside the finally block.

Afterwards the `BooleanSupplier` and `FlashLights` imports are dead and should go, and `AbstractVehicle` gets imported. The other two test classes need the same treatment so that no local copy is left to drift. What the tests should still pin down: the detonation commands still clear blocks at the centre and leave them untouched 20 blocks out, status reports "No blast in progress." once the wait ends, each vehicle type lands at x+0.5, 64, z+0.5 with the tag, and the fire and launch commands set the exact target points.